In the liked-politics feed, the image grid in a post sometimes shows empty or missing cells. When a list row that earlier showed a post with few images, or with some cells hidden, is reused for a post with more images, some grid cells stay invisible. Examples are the second cell of the second row, the third cell of the first row, and the cells in the third row. The images for those positions never appear. Every cell that a post's image count needs should show reliably, however the row was used before, so users see all the pictures they attached.

In the grid layouts of the view holder's bind logic, each image cell is looked up with getView. Cells such as R.id.item_1_3, item_2_2, item_2_3, item_3_2 and item_3_3 are set up only inside checks on item.images.size(), for example size()>2, >4, >5, >7 and >8. Each one gets adjustImageViewSize, a RoundedBitmapTransform with corner flags or a plain crop, and a click listener that opens the big-image viewer. None of these paths sets the cell's visibility. The four-image branch that fills item_2_2 as its fourth cell also leaves visibility alone.

I think the cause is view recycling. These cells are probably hidden somewhere when a post has fewer images, either in the layout's defaults or in another branch of this binding. Because the views are reused, a holder that once hid item_2_2 or item_3_3 keeps it hidden when it binds a post with enough images to fill that slot. The image loads into a view the user cannot see.

The simplest fix is to make each cell visible at the point where the code decides it is needed. That means calling setVisibility(View.VISIBLE) right after getView for item_1_3, item_2_2 (both as the fourth cell in the 2×2 case and as the fifth in the larger grid), item_2_3, item_3_2 and item_3_3. Another option is to reset all cells to visible at the top of the bind, but that would undo whatever hiding the size checks depend on. Setting visibility next to each cell's setup keeps "this slot is used" and "this slot is shown" together. I still need to check that the cells for unused positions are hidden explicitly. If they rely only on the layout default, turning them visible here could leave stale images showing after recycling into a smaller post. I also need to check whether the cells I am not touching, such as the first ones, are ever hidden.

A test should bind one holder to posts with different counts in order. Going large to small to large, for example 9, then 2, then 9 images, and also 4 after a smaller count, should show every cell the count needs, and smaller posts should not show leftover cells.